The shop list adapter and the shop check listener still log through SelectShop.TAG, but SelectShop's log tag field is now called tag. Those references need to follow the new name so the project builds and JSON read failures in the shop list keep logging under SelectShop's tag.

ShopListAdapter logs a JSONException in three places: in the item lookup, which then returns null, and in the two nested catch blocks of the view builder, which log and return the view as it stands. All three pass SelectShop.TAG as the tag with an empty message. ShopCheckListener uses the same reference in its catch block. SelectShop's static tag field is being named tag, so every TAG reference breaks the build. Keeping a TAG alias on SelectShop would avoid the edits but leave two names for one value. Each call becomes SelectShop.tag with the message and exception unchanged.

The rename is per class and goes both ways: SelectSvcActivity moves from tag to TAG, and the new change-settings activities use TAG. I still need to search for any other SelectShop.TAG or SelectSvcActivity.tag reference. No behaviour changes, so a successful compile is the real check. A test could throw a JSONException from the item lookup and assert that it returns null and logs under SelectShop's tag.